Tapping a JPush notification posted by the app does nothing. It only dismisses itself, so the user has to find and open the app by hand to see the new message. A tap on the notification should open the app's main screen.

Today JPushNotification builds its NotificationCompat.Builder with a title, body and setAutoCancel(true), and nothing else. With no content intent set, a tap clears the notification and nothing launches. The fix is to attach a PendingIntent.getActivity that targets MainActivity. I'll use FLAG_IMMUTABLE because recent Android versions require a mutability flag and nothing needs to fill in this intent later. Request code 0 is fine since every notification opens the same plain intent. Opening the specific notice could come later. MainActivity is the safe landing point now, and the list rows get their own detail navigation separately.

The existing receiver test should also read the posted notification's contentIntent through shadowOf and check that its saved intent's component class is MainActivity. That pins the tap target down without needing a real launch.